On the PDT-90P handheld, a barcode the scanner reads while a MES screen is in the background still lands in that screen's search or batch field. This happens on the site management select screen, scan reporting, device debug, nook repair and quality check screens. The user comes back and finds a card number they never meant to scan there. A scan should only be taken by the screen the user is actually on, so a screen that has been paused must not pick up a scan.

The handheld scanner sends each read as the "com.android.server.scannerservice.broadcast" intent, with the code in the "scannerdata" extra. The MES screens listen for it and write the code into their input, here the sku_search_et field of MesSiteManageSelectActivity. Nothing stops the listener when the screen leaves the foreground, so it probably stays registered for as long as the activity lives. The fix is to tie the receiver to the screen being in front: register it when the screen resumes and unregister it when it pauses. I should not filter inside the handler, because the receiver is probably wired up in shared scanner code. Fixing it there covers every screen at once and stops each activity from tracking its own state. That shared code, and whether any screen registers the receiver itself, still needs a look.

The test for this screen sets ShadowBuild's model to "PDT-90P" so the device scanner path is taken. It builds the activity with setup() and visible(), then pauses it and sends the scanner broadcast with "RC-9". After idling the main looper it asserts the search field is still empty. The same test goes into the scan report, device debug, nook repair and check manage screens. Each of those either looks up its field by id or uses AppTestSupport.firstShown to find the first EditText. An edge case to keep in mind is that a resume after the pause should start taking scans again.